Several activities, IdeaSecondAt among them, return a hard-coded 2 as their data-binding variable id for the view model. That only works while the generated id happens to stay 2. Any change to the binding variables can silently break view-model binding. Each screen should refer to the generated viewModel binding id instead.

Right now IdeaSecondAt overrides getViewModelId() with a bare 2. BaseInjectActivity probably passes that value to setVariable on the binding. The generated binding classes assign ids in BR by sorting variable names, so adding or renaming any variable across the layouts can shift which name gets 2. When that happens, the view model is no longer bound, and I'd expect no compile error. The same literal appears in SquareAt, AllIdeaAt, DetailAt, the login, setup and other activities, and in AtSplashBindingImpl's setVariable check. They all need the same change, or the ids won't line up.

The fix is to import com.nordabex.xtm.BR and return BR.viewModel. I could instead define a shared constant, but that would still be a guess about the generated value. Using BR ties the id to whatever the compiler actually produces. I still need to check that idea_second_at declares a variable named viewModel, or BR.viewModel won't match what setVariable expects. A test should open each screen and confirm the binding's viewModel is set.